Event-bus codes are written as bare integers such as 294, 295, 276, 261, 272 and 304, scattered across the activities and observers that send and receive them. Senders and receivers should refer to each code by a meaningful shared name. That way a pairing can be read and checked easily, and a typo cannot silently break delivery.

In ScmBackSelectActivity, the back-confirm flow sends a sticky Event with the literal 294, carrying a ScmBackConfirmEventBean built from the cart and currentWarehouse. ScmBackConfirmActivity matches on the same 294 and casts the data to that bean. StockTransferActivity also sends 294, but with a raw list, and TransferConfirmActivity receives it. So one number means "selected transfer goods" in two flows, and nothing ties sender to receiver except the matching literal. I want every site to use the shared constants in EventCode, with ACTION_SCM_SELECT_TRANSFER_GOODS for 294. Scattering private consts per class would keep the duplication.

The constants must keep the existing integer values. Any receiver I don't touch that still compares against 294 would then keep working. The remaining literals elsewhere (276, 261, 272, 304, 295) move the same way. A test should pin that ACTION_SCM_SELECT_TRANSFER_GOODS equals 294, and that the sticky event still reaches ScmBackConfirmActivity.